In the splash screen's network-error fallback, the local variable that holds the cached module list JSON read from Hawk is named `aCase`. The name says nothing about what it holds and makes the fallback harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onError`, the presenter reads the string stored under "module_item_data" from Hawk. If that string is non-null, it parses it with gson into a list of `ModelItemEvent.DataBean` and passes the list to `server.setModelNames`. If it is null, nothing happens and DataServer is left untouched, as the comment says. The only problem is the local name `aCase`, which reads like a switch label rather than cached JSON. I'll rename it to `cachedJson` in its declaration, the null check, and the `fromJson` call. The oddly spelled `retuenData` also bothers me, but I'm keeping this change to the one variable the task covers.

The name is local to this callback, so nothing outside the method needs to change. The Hawk key, the TypeToken type, and the null handling all stay as they are. No new test is really needed. At most, the existing behaviour can be confirmed: with a cached value, the parsed list reaches `setModelNames`, and with no cache, `setModelNames` is never called.